Request codes across the app are scattered as bare integer literals: 15000 for the service notification PendingIntent, 15200 for the Bluetooth-enable result, and 50001 and 51000–51004 for permission requests. Nothing ties a request to its result handler except repeating the same number, so a typo or a collision between codes passes unnoticed. Every place that issues or matches one of these codes should refer to a single named definition. The runtime behaviour must stay the same.

In the BT communication service, two notification builders, the in-progress one and the job-done one, each create a PendingIntent for the main activity with request code 15000 and FLAG_UPDATE_CURRENT. The comment relies on both using the same code so they share one PendingIntent whose extras are replaced on each update. That sharing only holds while two separate literals stay equal, and the comment even spells out the number. The fragments repeat the same problem with 15200 and the 5xxxx permission codes.

I'm referring to a shared constant, ConstantsLibBT.CODE_DEVICE_CONNECTION_ACTIVITY, at both call sites and in the lib's constants holder. That guarantees the two notifications keep sharing the PendingIntent. I'm also rewording the comment so it doesn't hard-code a value that can now drift. The value has to stay 15000, or any PendingIntent from an already-running service would no longer match. Bluetooth-related codes go in ConstantsLibBT so the service and the report fragments can share them. Camera and firmware-storage codes go in the app's Constants. A single global enum would force the lib to depend on app code.

Elsewhere, the report fragments swap 51001 and 51002 for the storage constants. FragmentDeviceConnect swaps 15200, 50001, 51000, 51003 and 51004 for their named versions, and its comment drops the numbers. Every constant needs the exact old value, and all values must stay distinct, because switch cases that duplicate each other won't compile. A test should check that each constant equals its former literal and that the two notification intents resolve to the same PendingIntent.